When a project has a PIN set, the admin's Add user entry in the drawer still opens the user form directly, and Settings has the same gap. Both should ask for the project's PIN first and open only after the right one is entered.

Right now the drawer handler in ReaderActivity sends 350 straight to onNavigationItem(1) and 400 straight to openSettings(). A PIN entry screen already exists, but the settings path through showPinEntryForSettings is never called from the app. onPinAccepted only handles purpose 2, the settings. I'll add a hasPin() check on the project config and route both items through the PIN entry when a PIN is set. I'll keep the old direct path when no PIN is set, so projects without a PIN behave as before. onPinAccepted needs a purpose 1 branch that opens the add-user form. The PIN entry's back stack entry must be gone before the form is shown, so I'll switch from popBackStack to popBackStackImmediate. Otherwise the deferred pop could remove the newly shown form.

Tests should cover these cases. In AdminTest, with PIN 2468, item 350 shows PinEntryFragment, and after entering 2468 the content is a UserFormFragment with fragment id 22. In PinEntryTest, empty and wrong PINs keep the entry screen up with an error, and the right PIN opens the settings via item 400. That means making PinEntryTest.enter package-visible so AdminTest can use it.